In the door-control admin card list item, tapping the delete label (tv_del) does nothing today. Only taps on the row itself reach the item's click listener. The delete label should fire the same item click listener as the row, so users can delete a card by tapping it.

Right now the binding has an id for tv_del and puts it in slot 6 of sViewsWithIds, but no expression is bound to it. Inside the block guarded by dirtyFlags & 0xaL, only rlDoorControl gets meitemOnClickListenerOnClickAndroidViewViewOnClickListener, and tvDoorCardId gets its text. So a tap on tvDel never reaches the item's listener. I'll set that same listener on tvDel in the same dirty-flag block, right next to the row's assignment. Then both views update together whenever the item or its listener changes.

I'm reusing the existing listener, not adding a separate delete callback. That way the item's handler sees the view that was tapped and can probably tell the two apart by view id. Whether it really checks for tv_del still needs a look. I'll update the static-block comment so it no longer says these views have no expressions.

A test should pin down three things. A click on tv_del calls the item's listener. A row click still does too. After rebinding with a new item, both views use the new listener.